A login reply from the server gives the account name Base64-encoded, and nothing turns it back into readable text. Screens and stored records need the plain account name. A missing name should stay missing and not cause a crash.

ServerUtils holds helpers for talking to the server. It has a note that replies and stored records are snake-case JSON, and a digest helper that wraps NoSuchAlgorithmException in IllegalStateException. It has nothing for the account field of a login reply, which arrives Base64-encoded. Any caller would have to decode that field inline. Keeping one static decodeAccount next to the other helpers gives every caller the same charset and the same null handling.

I decode with java.util.Base64's basic decoder and build the string as UTF-8, using the StandardCharsets the file already imports. That way names outside ASCII come through intact. A null input returns null, so a reply without the field passes through unchanged. Malformed input still throws IllegalArgumentException. I leave that as it is rather than hide a bad reply. The callers that read the login reply probably still need updating to use this helper, and that needs a look. A test should pin down a UTF-8 round trip, including non-ASCII names, and the null passthrough.